When the home screen's pending-review dialog is open and the phone is rotated, or the screen is otherwise recreated by the system, the dialog that comes back has lost the review it was showing. The doctor's name disappears, and tapping Submit after choosing a rating crashes instead of sending the review. Users who turn the phone mid-review lose their feedback, and the app crashes. After recreation the dialog should still show the same doctor, and a submitted rating should still be sent for that chat session. A test should guard this.

Today PendingReviewDialogFragment keeps its ChatPendingReview in a plain mutable field, and only newInstance sets it. The field's own comment admits the problem: when the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so pendingReview is null. The submit click handler then runs `pendingReview!!` before calling viewModel.submitReview with the chatSessionId. After a rotation, that throws. The header showing the doctor's name, photo and specialty probably reads the same field, so it comes back empty too.

The cause is that the state lives outside the fragment's arguments bundle, which is one thing the fragment manager saves and restores. Other options exist. I could have the host re-supply the review after recreation. I could store it in onSaveInstanceState. I could keep it in the activity-scoped view model, since the fragment already uses activityViewModels. Arguments are the standard route, though, and they need nothing from the host. So I'll have newInstance write the five fields (chatSessionId, qbDialogId, doctorName, doctorPhoto, doctorSpecialty) into a bundle with bundleOf, and turn pendingReview into a read-only property that rebuilds the ChatPendingReview from the arguments. I'm not making ChatPendingReview Parcelable, because that would touch the model and its other users. Flat keys are enough here.

The listener is a lambda and can't go into a bundle, so it stays a plain field and is still lost on recreation. The fragment never calls it anyway, because results reach the screen through the view model, so this is acceptable. I'll update the comments to say that the review now survives and the listener does not. The non-null assertion in the click handler stays; it now only fails for a fragment built without newInstance, and its comment should say that. qbDialogId is read with `!!` because the model probably requires it non-null. The doctor fields are nullable and pass through as they are. The same dialog exists in a second module with the same flaw, so I'll apply the same change there.

The test should build MainActivity and show the dialog through newInstance with a known review: session 6101 and "Dr. Nurul Huda". It then recreates the activity and finds the fragment again by tag. It should assert that txtDoctorName still shows the name. Next it sets the rating bar to 5 and taps btnSubmit. Finally it checks that a new request reached chat_sessions/6101/reviews and that the latest one returned 201. That pins down both the displayed data and the session id used for submission.

Because the fake backend is shared across the test class, the test should finish by clearing the review on session 6101 in TeleconsultRoutes. Otherwise the other tests, which review that chat afresh, would find it already reviewed.